After tapping a row of the main menu, the 8 key no longer moves the selection properly. The menu keeps picking the tapped row again, so keyboard navigation breaks after any touch. Keys and taps should work together, each moving from the current selection.

In MainCanvas, releasing the pointer already moves the canvas's own pointerX off-screen to -10, so the exit button is not drawn as highlighted. The menu keeps its own pointerX, though, and nothing resets it. So after a tap the menu probably keeps treating the old pointer position as a hover over the tapped row and selects that row again, undoing the key presses. The fix is to park menu.pointerX at -10 in the same release path and to extend the comment. I could instead make the key handlers ignore pointer state, but resetting on release matches what is already done for the exit button and keeps things local.

JobsTest's loop currently presses 8 until selectedIndex matches. That would hang, or hide the bug, if the selection stuck. I'll press 8 exactly (item - selectedIndex + 6) % 6 times, which assumes six rows that wrap. Then I assert selectedIndex equals item. I'll open items 2 through 4 by tapping at y = 50 + 39*item, item 1 with fire (-5), and the rest with 5 (53). That way each key step comes right after a tap.